The photo capture screen can crash when the shutter is pressed before the camera has finished binding, because capture runs without a ready use case. Setting up the camera again also starts a new background executor every time. Capture should fail quietly and clear the loading indicator, and executors should not pile up.

Right now setUpCameraX creates a fresh single-thread executor on every call and assigns it to cameraExecutor. If setup runs more than once over the fragment's life, which probably happens when the view is rebuilt or permissions come back, the earlier executor is never reused and may never be shut down. I only want a new one when the lateinit is still uninitialized or the existing one has been shut down. Checking isShutdown keeps things correct if some teardown path has already closed it. Creating a new executor and shutting down the old one on every setup would also work, but reusing a live executor is simpler and avoids work in flight being cut off.

capturePhoto uses the lateinit imageCapture, which is set during the async binding. A tap that arrives before binding finishes throws UninitializedPropertyAccessException. I check isInitialized at the top and, if it is not ready, call hideLoading and return, because the caller has probably already shown the loader. A test should cover a capture call before binding, where there is no crash and loading is hidden, and repeated setup, where the executor instance stays the same while it is still alive.